The main-tabs UI tests carry their own private polling helper, while the shared test utility has an older wait helper that only drains the looper without letting time pass. That shared helper also gives up after five seconds. Waits that depend on frames and layout passes, such as fragments appearing or list adapters filling, need the clock to move and more headroom. I want a single shared wait for all such tests that advances time and allows a longer timeout, so the test classes stop keeping copies of the same loop.

Right now the main-tabs test class has a private static `until(Callable<Boolean>)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each pass, checks the condition, gives up with "timed out waiting for the app" after 20 seconds of wall time, and sleeps 20 ms between passes. The shared `TestUtil.idleUntil` does almost the same thing, with two differences. It calls plain `idle()`, which drains tasks that are already due but never moves the looper's clock. Its deadline is five seconds.

That gap is why the private copy exists. The main-tabs screens wait for frames and for layout passes before their fragments and adapters show up. Plain `idle()` never reaches those callbacks because scheduled time never advances, so the shared helper cannot serve here. The five-second limit is also tight when real HTTP round trips to the stub `Backend` happen on background threads. Copying the loop into the test class worked around this, but the project now has two wait helpers that behave differently.

I could keep the private `until` and leave `TestUtil` alone. I could also add a second shared helper that advances time, next to the old one. I would rather make `idleUntil` itself use the better behaviour: idle for 20 ms per pass and allow 20 seconds. Advancing the clock is a superset of `idle()` for the purposes of these waits, since anything already due still runs. So callers that only needed `idle()` should still pass, just with more slack. After that I delete `until` from the test class and call `TestUtil.idleUntil` at every place it was used.

There is one side effect to accept. Every poll now moves the paused looper's clock forward by 20 ms. Any other test that uses `idleUntil` and asserts on exact timing, or on something that must not have fired yet, could behave differently. I should grep the other callers of `idleUntil` and check whether any of them depend on the clock standing still. The longer timeout only matters on failure, when a broken test takes up to 20 seconds instead of five to report.

In the test class the edit is mostly mechanical. I replace each `until(...)` with `TestUtil.idleUntil(...)` and drop the now-unused `Callable` import. The `Looper`, `Duration` and `shadowOf` imports stay, because `liveTabGroupsChannelsByLetter` still calls `idleFor(Duration.ofMillis(100))` directly. In `TestUtil` I need to add the `java.time.Duration` import and update the doc comment so it describes the frame-advancing behaviour and the 20-second limit. I should check that the part of `idleUntil` I am not touching still has its between-polls step, as the removed copy slept 20 ms.

No new test is needed. The existing `MainTabsTest` cases already cover the shared helper's behaviour: recommendations appearing, the category pager loading 20 and then 26 rows, the live grid reaching 10 channels, the column tabs, and login/logout registering and clearing devices. If they pass reliably through `idleUntil`, that shows the shared helper lets frames happen. Running the other test classes that use `idleUntil` confirms that moving the clock on each poll broke nothing there.